Several source files carry imports they never use, for example `android.os.Looper` and `java.util.TreeMap` in one class, and `Constants` and `SharedPreferenceUtils` in test files. They add noise and lint warnings. They should go, with no change in behaviour.

This class imports `android.os.Looper` and `java.util.TreeMap`, and I believe neither is referenced anywhere in it. It still uses `Map`, `ProgressDialog` and the other imports near them, so only these two are dead. Two other files, which look like tests since they import `org.junit.Test` or `org.json`, also import `com.sylavel.CICO.util.Constants` and in one case `SharedPreferenceUtils` without using them. The first of those files still needs `SharedPreferenceUtils`, so that import stays there.

I'm removing imports rather than reorganising them, because reordering would bloat the change and mix concerns. Before dropping each one, I need to search the file for uses by simple name, including inside comments or Javadoc `{@link}` tags, which would leave a dangling link. No new test is needed. The check is that the module and its unit tests still compile and the existing tests pass unchanged.